The loading dialog's static show ignores several of its arguments. A message I pass never appears, a tap listener is never called, and a mask type I choose is dropped; unless the mask type is left at its BLACK default, show throws. Also, a timeout from a dialog I already dismissed can later close a new dialog on the same manager. Callers need show to honour the message, listener and mask type, and dismiss to stop any pending timeout.

Right now show builds its LoadingLayout with null for both the click listener and the message, so whatever the caller passes is lost. The mask handling is worse: when bit 8 is clear, betweenMaskType is set to null rather than to the maskType argument, and the null check further on then throws. Any caller that passes MaskType.NONE, for example, gets an exception instead of a non-blocking dialog. The fix is to pass clickListener and message straight into LoadingLayout, and to fall back to the given maskType when bit 8 is clear. A null maskType without bit 8 still throws, which is fair because there is then no mask type to use. I will also update the comment above show so it only says that the cancel listener is unused.

The timeout problem comes from dismiss. It hides the dialog and clears the field but leaves the delayed timeout posted on handler. A show that follows then builds a fresh dialog, and the old callback can fire and close it. I will call handler.removeCallbacksAndMessages(null) at the start of dismiss. I need to check that handler posts nothing except the timeout, because this call drops everything queued on it.

The tests run on a manager of their own under Robolectric. One shows with a 1000 ms timeout, dismisses, shows again, and idles the looper for 1500 ms; the second dialog must still be showing. Another passes MaskType.NONE without bit 8 and expects FLAG_NOT_TOUCH_MODAL on the window. A third passes "Saving" and a listener, then checks that messageView shows that text, is visible, and calls the listener when its parent is clicked.